Code that reads session data goes through several different accessors on GameSession2 that overlap. Server defaults are reached through getConfiguration, getSettings or getDefaults. Game data is reached through getGameModel, getGameData or getModel. The instance is obtained through getInstance, getSession or getCurrent. The same values, such as the modifier operator, the thousand-separator flag and the resource list, are fetched in different ways from file to file, which makes the code hard to follow and easy to get subtly wrong. Every caller should read these values through one consistent pair: getDefaultValues for server defaults and getGameState for game data.

Right now the unit cost helpers in UnitUtils read the thousand-separator flag and the battle system modifier operator through GameSession2.getInstance().getConfiguration(). They read the resource list through getGameModel(). Other classes do the same kind of lookup through getSettings, getDefaults, getGameData or getModel, and some reach the session through getSession or getCurrent instead of getInstance. Nothing about the values differs. The differences are only in the path taken to them. That makes it unclear whether these are distinct objects, and it invites someone to read a setting from the wrong one.

I am settling on getInstance() followed by either getDefaultValues() or getGameState(). getDefaultValues is already used in places such as the showHabitat call in SendAttackFragment, so it is the natural target for configuration-like data. The flags featureThousandSeparatorDetailViews, featureSapphire and silverIsGlobal go there, and so does battleSystemValues.modifierOperator when it comes from the settings or defaults accessors. getGameState is the target for model data such as resources, resourceList, knowledges and activeUpgradeKey.

There is one subtlety. ModifierList currently reads battleSystemValues from getGameModel(), while most other call sites read it from the settings side. I will map each call by the accessor it uses today: game-model reads go to getGameState and settings or defaults reads go to getDefaultValues. That way I am not silently changing which object a value comes from. Whether the two sources could ever differ for modifierOperator still needs a look, but that is outside the scope of this cleanup.

In UnitUtils the behaviour should stay exactly the same. The volume row in the first hunk, addBuildCostRows and addGemstoneCostRows still multiply costs by the amount. The build cost is still rounded half-even before that multiplication. The modifiers that count are still only the type-0 ones targeting "Unit", folded with the configured operator. Resource ids missing from the game resource list are still skipped. The only edits are the accessor names.

Beyond the files already in hand, every remaining caller of the old accessors has to move over, and the old methods can probably be retired once the compiler confirms nothing else uses them. For testing, I want the cost rows pinned down. Given a fixed operator and modifiers, addBuildCostRows should produce the same rounded-then-multiplied values as before. The thousand-separator flag read through getDefaultValues should still control how the text is formatted. Resource ids absent from the game state should still yield no row. A similar check on the habitat upgrade section's silverIsGlobal branch would catch any mix-up between the defaults and the game state.